The app-check service uses names that say the opposite of what the code does, and that makes it hard to read. A foreground app that is on the protected list returns a result called "allow" and triggers the lock popup. The list it is matched against is called "allowed packages". A static helper called "updateLockState" only records whether the device-admin settings screen is up, and the notification starter has a numbered, meaningless name. Please rename these so each name says what it does: locking, not locking, the device-admin screen flag, and the checking notification. Behaviour must not change.

Today the timer task reads the package list from `getExcludedApps()` into a field called `allowedPackages`. It then asks `checkCurrentAppSafe()` for a result. When the result is `RESULT_ALLOW`, it shows the lock popup and records the previous locked app. When the result is `RESULT_ME`, it stops the lock view and clears the previous locked app. `checkCurrentApp()` returns `RESULT_ME` both for the protector's own package and for any package that does not match the list. The helper `isAllowedPackage` returns true exactly when the package is in the list and has not been unlocked in `LockSession`. So "allow" means "lock", and "me" means "do not lock". Anyone reading the switch has to work that out backwards.

I want the names to match what the code does. The constants become `RESULT_LOCK` and `RESULT_NO_LOCK`, keeping their values 91 and 92 so nothing that compares numbers shifts. The field becomes `lockedPackages`. The helper becomes `isLockedPackage`, with its local `isLocked`. I'm keeping the preferences getter `getExcludedApps()` as it is. It lives in the preferences class and probably has other callers, so renaming it belongs in a separate change. The mismatch between "excluded" and "locked" is left for later. The protector's own package still returns the no-lock result, which is correct: the app itself never gets locked.

The static `updateLockState(Context, boolean)` only calls `setDeviceAdminScreenShowing` on the preferences. It has nothing to do with whether an app is locked. I'll rename it to `setDeviceAdminScreenShowing(Context, boolean showing)` so it mirrors the preference it writes. `handleSettingsPackage` calls it with false whenever the foreground is not the settings screen while the flag is set, and that call site just follows the new name. The `context` parameter stays unused, as before. Dropping it would change the signature that callers already pass to, and that is outside a pure rename.

`startForegroundNotification2` gets a name that says what the notification is for: `startCheckingNotification`. It is called from `onCreate`, from the pre-switch call on Android O and above in `onStartCommand`, from the `ACTION_START_FOREGROUND_SERVICE` branch, and from the null-intent fallback. Every one of those call sites needs updating. The method body, the RemoteViews layout and the tinted icon stay the same.

The main thing to check is that no other code reaches these public members by their old names. The test class in particular sets the package-list field directly and calls the static device-admin helper, so it has to move to `lockedPackages` and `setDeviceAdminScreenShowing`. Other classes may call `updateLockState`, such as a device-admin receiver or an activity; that still needs a search across the project before I finish. The field and methods are public, so a miss would show up as a compile error rather than a silent behaviour change, which is reassuring.

The tests should pin down that behaviour is unchanged. With the settings package in front and the flag set through the renamed helper, `checkCurrentApp()` should still give the empty result. After clearing the flag it should give the no-lock result. A listed, not-yet-unlocked package should give the lock result and set `matchedPackage`. The app's own package should give no-lock. The existing test already covers the settings sequence. After the rename, its assertions against `EMPTY` and `NO_LOCK` read naturally instead of contradicting the production names.